Equality checks in the model and view-model classes call a null-safe `areEqual`/`equal` helper through several different imports: `d6.Preconditions`, `util.Preconditions`, `common.Preconditions` and `checks.Preconditions`. We want every one of them, including ChannelData's `equals`, to use the standard Kotlin runtime helper. One consistent source for equality makes these value classes easier to read and maintain.

ChannelData's `equals` compares all five fields (authorization, latitude, longitude, isZalsaVik, mobilePhone) through `d6.Preconditions.areEqual`. Other model classes reach the same null-safe comparison through `util`, `common` or `checks` variants of a Preconditions class. I'll change the import to `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.areEqual` instead. Its overloads take both objects and boxed numeric types. So for `latitude` and `longitude`, which are probably boxed Doubles judging by the sibling Location class, I cast the first argument to `(Object)`. That picks the plain object-equality overload and not a Double-specific one, whose handling of cases such as NaN or signed zero could differ. The other fields need no cast.

The same swap is needed in Location, MelbeRoUsages, BriteTiaPoints, BriteTiaPointsDetail, ItemModel, FuelConsumptionResponse, ProductResponse and BeldaDexViewModel. ItemModel's `checkNotNullParameter` calls move to Intrinsics as well. A test should check that `equals` is still true for identical instances, false when any single field differs, and true when both sides hold null in the same field.